The coroutine continuation classes in the stories player are misnamed against the methods they resume. RemoveSdkContinuation resumes and documents resetPreview, and siblings pair up wrongly in the same way. Each continuation should resume, and describe, the controller method its class name refers to, so resumed suspensions continue the right operation.

RemoveSdkContinuation stores result, sets the sign bit of flags in invokeSuspend, and calls controller.resetPreview(0, this). The class comment and the comment on invokeSuspend both also say resetPreview. So a suspension that was started in the remove-SDK path would, on resume, re-enter resetPreview instead. The sibling continuations have the same mismatch. FullScreenLayoutContinuation calls releasePlayer, HideProductBrandContinuation calls hidePreviewImage, and ShowProductBrandContinuation calls pausePlayback. I treat the class names as the intended pairing and point each continuation at controller.removeSdk, applyFullScreenLayout, hideProductBrand and showProductBrand. I keep the 0 argument and the MIN_VALUE flag handling exactly as they are, and update the comments to match.

The controller still needs a look. It must have removeSdk and the other targets with the (int, continuation) signature. Each must also create or reuse the right continuation type when it checks the sign bit, otherwise the resume state will not match. A test should suspend removeSdk, resume it, and check that removeSdk continues from its saved label and does not run resetPreview.